The cancel-order test on A4 covers only the happy path. It opens the cancel dialog, types a reason, confirms, confirms the warning, and expects "撤单成功". Nothing checks what happens when the clerk presses confirm with the reason field empty, so a regression there would go unnoticed. That regression could be the order being cancelled with no reason, or no feedback at all.

The test should also cover that case. Confirming with an empty reason should show only the prompt "请填写撤单原因" and cancel nothing. Once the clerk then fills in a reason, the normal flow should still succeed.

The file's header comment should describe this behaviour as well.

Today the cancel-order test in OrderCommonActionsTest works like this. It long-presses A4 and waits for the TAG_CANCEL_ORDER fragment's view. It checks that the table name reads "A4", sets "客人走了" in et_input and calls performClick on cancel_order_btn_confirm. It then waits for a WarningDialog, clicks widget_common_dialog_confirm, and checks the toast and the stored order state. The empty-reason branch of the dialog is never exercised.

I want to press confirm before typing anything and assert that the latest toast is "请填写撤单原因". Afterwards the dialog must still be usable, so that filling the reason and confirming again leads to the warning and a successful cancel. The existing assertions, that the order is cancelled on the local service and the "撤单成功" toast appears, then also show that the first, empty press did not cancel the order. There is one edge case. The confirm button may be debounced against rapid repeat clicks. Probably the project's click handling ignores a second click within a short window. That is why I idle the main looper for a second before the real confirm, which stands in for the clerk taking a moment to type. Without that idle, the second click might be swallowed, and the test would hang waiting for the WarningDialog.

I am also replacing the plain performClick calls with shadowOf(view).checkedPerformClick. Plain performClick fires the listener even when the view is not visible or not enabled. The checked variant fails if the button is not actually clickable, which matches what a real clerk could do. I apply it to both presses of the dialog confirm button and to the warning dialog's confirm button for consistency. It needs a cast to View on the findViewById results, and imports for Looper, Duration and the shadow helpers, if they are not already present.

The class header comment lists each scenario, so I am updating the cancel-order sentence. It now says that pressing OK without a reason only prompts "请填写撤单原因", and that filling the reason, confirming and confirming the warning then goes through. The test should pin down three things: the exact prompt text, the absence of a cancel after the empty press, and the full flow still working afterwards.